The upload services each cast the application to MyApplication and keep the result in a local variable that nothing reads, so they carry a dead local and an unused import. Clean this up so the services read clearly, with no change to upload behaviour.

In SignatureUploadService, onHandleIntent opens by casting application to MyApplication and storing it in myApplication. Nothing later in the method reads that variable; the bytes, the imagePath and the rest of the upload come from the intent and from ApiProvider. The same unused cast appears in ProfileUploadService and FileUploadService. I am removing the local and the MyApplication import together from each file, because an import that nothing uses only adds noise.

I considered keeping the cast as a way to catch a misconfigured application class. It only fails if the application is not a MyApplication, and no code in these services relies on that. That is not a reason to keep a variable nobody reads. In the sibling services I am also renaming a few unclear locals while I am in them. A simple check is that the services still build, and that an upload still sends the same result to the receiver as it does today.